Several things on the main menu screens don't match what the player sees. A tap on the lower half of a menu button, or of a button on the options page, does nothing or picks the wrong row. Only the upper half of each button responds. The privacy policy link on the about page never appears, so the player can't see when it is focused. The comment on the autofire setting describes its two values the wrong way round. Taps should work anywhere on a drawn button, and the privacy link should show in its normal and selected looks.

In the touch handling for the main menu, each row's vertical bounds run from startY minus half the button height to startY plus half. The options page loop, which starts at (height - 100) / 2 and checks three rows, uses the same centred bounds. The existing comment says the buttons are drawn with startY as their top edge. So the hit area is shifted up by half a button. The upper half of each button hits its own row, the lower half misses, and the upper half of the hit area sits over the gap or the row above. The fix is to make the bounds run from startY to startY plus the button height, which matches the drawing. I'd rather do that than move the drawing to centre on startY, because the drawing is what the player sees and key navigation doesn't depend on it. Once the bounds are right, the comment about the mismatch no longer applies, so it goes.

The privacy link has two problems. The constructor loads privacyPolicy_sel.png and throws the result away, and nothing in the about-page branch of paint draws either privacy image. privacyLinkSelected exists but never affects what is painted. I'll keep the selected image in a new field next to privacyImage. In the branch that paints "Back", I'll draw whichever image privacyLinkSelected calls for, centred horizontally at the top (anchor 17). I'll draw it before drawMenuSlide so the sliding bars still go over it while they animate. I still need to check that the image at the top doesn't cover anything else painted there.

The autofireIndex comment says 3 is on and 2 is off. As far as I can tell from the options array it indexes, the meaning is the other way round, so I'll correct both the javadoc and the inline comment. The behaviour stays the same. I should confirm this against the options strings before I commit to it.

The Down key handler in state 0 compares selected with the literal 5 to decide when focus moves to the ads. menuCount is 6 right now, so that is the last item. But the literal breaks quietly if the menu ever gains or loses an entry. Comparing with menuCount - 1 says what is meant.

Tests should tap near the bottom of a button rather than its top. In the menu test, a second press lower on the About row should now open state 4. On the options page, a tap a few pixels above the bottom of the autofire row should toggle autofireIndex. GameCanvas has a pause menu with the same centred test, so it probably needs the same fix and a matching pointer test. For the privacy link, a test can wait for the animation to end, press Down, paint into an offscreen image, and check that a pixel in the link area matches the selected image.